The "other broadcasts" block in the live stream broadcast interactor no longer builds its state the way the state class expects. The block should show the same title, subtitle, broadcast items and recompose key as before.

In the mapping step after the other broadcasts are stored, the interactor builds `LiveStreamOtherBroadcastsBlockState` through constructor named arguments for title, subtitle, broadcasts and recomposeKey. The state class probably now has a no-argument constructor with mutable properties, so this call no longer fits it. I plan to create an empty instance and fill it in an `apply` block. The values stay as they are: the same string resources, the same `createBroadcastItemState` mapping with `isOtherBroadcast = true` and the index, and the same recompose key format.

The catch is that the lambda parameter `broadcasts` has the same name as the property. Inside `apply`, an unqualified `broadcasts` means the incoming list, so the assignment must target `this.broadcasts`. For the same reason, `broadcasts.size` in the key still counts the incoming list, which is what I want. Nothing else in this code should need to change, and `onEach` still prefetches images from `broadcastState.broadcasts`. A test should check that all four fields are set and that the key contains the title and the list size.